The healthy walks test stops too soon. It checks the walk detail's title and the favourite, and that the shared text names the walk, but it never checks the walk's duration on the detail screen. It also never checks that the shared link really leads anywhere. A broken share or a wrong time would go unnoticed. I want both pinned: the duration shown, and a share link that resolves to the walk's directions.

Today the walk-detail part of the test opens the Arratia walk, checks the route_title text, ticks the favourite, and catches the share chooser. It only asserts that EXTRA_TEXT contains the walk's name. I'll add a check that tv_time reads "30min" for this walk. The link is the last whitespace-separated token of the shared text, so I'll pull it out with a regex over the whole text. It should start with MyApplication.URL_SERVER followed by "s/", which is the server's shortener path.

Matching the link against a fixed string would tie the test to the short code the server generates. Following it is more robust. I'll open it with HttpURLConnection and setInstanceFollowRedirects(false), so I see the redirect itself and not whatever Google returns. I'll assert a 302 and a Location header that starts with the Google Maps directions prefix. This needs the test server reachable from the JVM, as the shop-owners test already does with its own point lookups. The shortener and its redirect probably have to exist on the test server side, which still needs a look. I'll put the raw link in the startsWith message so a failure shows what was actually shared. The two new imports, HttpURLConnection and URL, go with this.